In SearchTextWatcher, the TextWatcher callbacks onTextChanged and beforeTextChanged take parameters named i, i2 and i3. These names say nothing about what each integer means, which makes the search watcher harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

SearchTextWatcher implements TextWatcher. Its onTextChanged override reads the keyword from searchEdit, trims it and stores it on the SearchActivity, then goes on to schedule the delayed search task. beforeTextChanged is an empty override. Both take a CharSequence and three ints named i, i2 and i3. The names are unclear, and they hide the fact that the two callbacks give their integers different meanings.

I'm naming them after the TextWatcher contract. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Using one generic set of names for both would repeat the confusion, since the second argument means something different in each callback. The body of onTextChanged reads its text straight from searchEdit and does not use these integers, so renaming them cannot change behavior. Java does not bind override parameter names to the interface, so callers are unaffected. No test is needed beyond confirming the class still compiles and search still triggers as before.